The generated data-binding classes in several modules (vip, eightlib, shmoduledebit, sixlib and others) refer to layout ids through an `R$layout` import. That form probably does not resolve from Java source, so these classes can stop the build. Each binding should point at its module's layout resource in the normal way, keeping its layout and behaviour as they are, so the modules compile and inflate/bind correctly.

Right now `VipItemCptjValidityBinding` imports `com.module.vip.R$layout` and uses `R$layout.vp_item_cptj_validity_vip` in three places. Two are the deprecated `inflate` overloads, one taking root and attachToRoot and one passing null and false. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. A `$` name for a nested class is unclear as written, and javac probably won't treat it as `R.layout`. I'll import `com.module.vip.R` and write `R.layout.vp_item_cptj_validity_vip` at each use. The id name and the arguments stay exactly the same, so behaviour shouldn't change.

I could import `com.module.vip.R.layout` and write `layout.vp_item_...`, or use a static import. But a bare `layout` is vague in a class full of view and layout terms, and it could clash with other identifiers. Importing `R` is the usual style. Each binding has to import its own module's `R`. The vip classes use `com.module.vip.R`, the eightlib ones `com.dalnovia.eightlib.R`, and so on, because a wrong package would silently resolve against the wrong id table or fail to compile. The same rewrite applies to the sibling bindings (`JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `HomeFragmentBinding11`, `Tk213HomeBindingBase` and others). I still need to search for any remaining `R$` forms such as `R$id`. A test should check that each module compiles and that `inflate` returns a non-null binding for its layout. It should also check that `bind` on a view from that layout succeeds and gives back the right binding type.